In the Google apps install screen, a failed download leaves its item stuck in the downloading state with the action button disabled, so the user cannot retry. Separately, a missing entry in the server's model list can crash the status check. Both should degrade gracefully.

When statuses are computed, each AppModel from models is read by index, and the code calls getVersionCode on it directly. An item with no usable build is already marked STATUS_UNAVAILABLE when the version code is 0. If the list holds a null at that position, though, this throws. Treating a null model the same way as a zero version code keeps the existing branch and avoids a separate path. The download callback currently updates the percent and sets STATUS_DOWNLOADING in its progress handler. In the lines I'm touching there is no error override, so a failure is probably never reflected in the item.

I'll add an onError override that calls super first so the base handling still runs. It then marks the item at index as STATUS_FAILED, clears installAllRequested so a batch install doesn't keep waiting, and re-enables actionButton so the user can try again. A test should check that an error sets the failed status and re-enables the button, and that a null model shows as unavailable.